The skinned-mesh code used by player emote models does not build. Its skinning temporaries are declared as four-component tuples but created as matrices, and smooth shading is switched through a helper outside the shared GL state wrapper. Skinned meshes should compile, skin correctly and toggle shading like other renderers.

In computeSkinning, point and accumPoint are declared as Tuple4f but built with new Matrix4(), and accumPoint uses a four-float Matrix4 constructor. A Matrix4 is a 4x4 matrix, not a tuple, so the assignment probably does not type-check, and the four zeros would not mean what they mean for a point. I could write new Tuple4f() directly, since Tuple4f is concrete and has both constructors. I'd rather use Vector4f, the vector type, probably a Tuple4f subclass, in keeping with the other vector types. accumPoint still has to start at all zeros, w included, because weighted bone contributions are added into it with add.

In render, the shade model is set to smooth (7425) before drawing and back to flat (7424) afterwards through GlTextures.glShadeModel, both guarded by smooth && flatLight. Other GL calls in this class and in the renderers around it go through GlState, so I'm moving both calls to GlState.shadeModel and keeping the same guards and values. A test should check that skinned positions match the bone-weighted sum and that the shade model is flat again after drawing.